The product list does not respect the full filter screen. Customers can pick occasions, price ranges, cake categories and a sort order there, but the list request never carries those choices or the search text. The toolbar filter icon and the "view filters" link open screens that do not offer these options. The list should be requested with whatever the customer chose. The link should also appear when such choices are active, so they can be reviewed. Choices should reset when the list is opened fresh, but survive a return from a product or from the filter screen.

Right now the product fragment keeps its filter state only in a FilterStorageV2 instance, `storage`. On a fresh open, meaning any flagForView other than BACK_FROM_PRODUCT_DETAIL, it calls `storage.removeAll()`. The "view filters" link is underlined and given a click listener only when `storage.isFilterEmpty()` is true. The toolbar filter icon opens FragmentFilterV2 and the link opens ViewFiltersV2. The request sends page, cid and cur, and a sort name only when `storage.hasSortApplied()`. Occasion, price and category choices, and any search text in the arguments, never reach the server.

The cause is that the screen which collects those richer choices, FragmentFilter backed by the older FilterStorage, is no longer reachable from here, and nothing reads its stored values. I plan to send both entry points back to FragmentFilter. The link puts `FragmentFilter.FLAG_KEY_FILTER` set to `FLAG_FILTER` in the bundle, probably so the screen opens in its review mode. I keep the existing back flags, the "backtoHomeORSearch" value and the id unchanged. When the request is built, I read a FilterStorage and add parameters. The sort index maps into popularity, an empty string, low_to_high and high_to_low, and is sent whenever it is not negative. The occasion ids go as occasion_Id and the price as price. The cake super id and the sub-category ids are joined and sent as categories. Each value has its first character dropped, which assumes the stored strings begin with a separator. That needs a look in FilterStorage. The search argument is always sent, defaulting to empty.

I am leaving the V2 storage alone rather than moving everything onto it. Its removeAll and its sort handling still run, and other code probably depends on it. Swapping the screens while letting both stores feed the request keeps the change small. One consequence is that both stores can set a sort. Whichever value is put into the map later wins, so I need to confirm which key the V2 branch uses.

Resetting needs care. FilterStorage must be cleared on a fresh open, or old choices would leak into an unrelated category. But the filter screen probably sends the customer back with WEBSERVICE_KEY in the arguments, and clearing then would throw away what was just applied. So I clear FilterStorage only when that key is absent, inside the same not-back-from-detail branch.

For the link, I keep the current case and also show it when any occasion, price, super-category or sub-category value is non-empty. That way active choices can be reviewed. Sort alone does not count toward that test. There are some edge cases. A stored sort index above 3 would overrun the four names and throw. A value that is only the separator turns into an empty parameter.

A test should pin down a few things. With no stored choices, only the base parameters and an empty search go out. With occasions, price and categories stored, each parameter arrives without its leading separator, and categories combines super and sub ids. Sort indices 0 to 3 map to the right names. Opening fresh clears FilterStorage, while arriving with WEBSERVICE_KEY or back from detail keeps it. The link is clickable whenever any non-sort choice is stored.